The conversation detail notification stores its group type in a field and accessors named "owner". That name suggests a user or creator, not a GroupType, so code like applyGroupCreated reads as if it passes an owner where a group type belongs. The field and accessors should be named for what they hold, so callers read correctly and stay clear of the separate creator id.

In ConversationDetail, the GroupType value sits in a field called owner, exposed through getOwner and setOwner. In GroupAgent.applyGroupCreated, that value goes to createGroup along with the id and also to setGroupType. A few lines later, setCreatorId is filled from the current user id. A reader can easily take getOwner to be the creator and mix up the two. The data and its type are correct. Only the name misleads.

I am renaming the field and accessors to groupType, getGroupType and setGroupType, to match GroupInfo.setGroupType, rather than adding a comment or a parallel alias. An alias would leave two names for one value. Behavior stays the same. The risk is any remaining caller of getOwner or setOwner, such as whatever parses the notification and fills ConversationDetail, or any reflection- or name-based serialization that expects "owner". Those still need checking and updating. A test should create a group from a notification with a set group type and confirm that the cached GroupInfo carries that same type.